Several test classes each open the Mine tab in their own way once a user is logged in. Some check the menu radio group and some click the Mine button directly. Each then pulls the "mine" activity out of the frame's activity manager. The copies differ in small ways, so a change to how the tab opens must be made in many places. In the address tests, the same two-address setup is also pasted into three tests. Tests should open the Mine tab in one shared way, and the address tests should build their common starting list once, so they read shorter and stay consistent.

Right now AddressCouponFriendTest has a private mine() helper. It logs in a new mobile through Host.loggedIn and checks R.id.rb_mine on the R.id.rg_menu RadioGroup. It then calls Host.idle() and casts the frame's "mine" local activity to MineAct. LoginAndMineTest has an almost identical static mine(AgFrame). ShopTest does the same thing with setChecked on a RadioButton. PushShareTest and OrdersTabTest call performClick on rb_mine inline and fetch the activity straight from the manager. That makes seven copies of one navigation step, done in three slightly different styles.

Host already owns login (loggedIn), activity hand-off (next) and looper draining (idle), so opening the Mine tab belongs there too. I'll add a static Host.mine(AgFrame) that checks the radio group, idles, and returns the MineAct. I'm choosing the RadioGroup.check form because it is what both AddressCouponFriendTest and LoginAndMineTest already use. It probably also fires the same checked-change path the frame listens to. The performClick and setChecked variants should reach the same state, but I'd rather have one path everywhere. Every caller then becomes a one-liner, and Host needs imports for RadioGroup and MineAct. AddressCouponFriendTest no longer needs the RadioGroup import or AgFrame. ShopTest drops its RadioButton import. LoginAndMineTest drops its private helper but still uses AgFrame where it keeps the frame.

In AddressCouponFriendTest, the edit, delete and tap-to-default tests all open with the same six lines. Each one opens Mine, adds 王先生 and 李女士 via addAddress, and clicks re_address. Each then takes the next AddressAct and waits for the 李女士 row. I'll pull that into a private twoAddresses() helper next to addresses(). The order matters. The MineAct must exist before the addresses are added, because the click on re_address uses that same MineAct. Waiting on 李女士, the second address, is what tells us the list has loaded both rows. The helper keeps that wait so the row lookups that follow don't race the list load.

One thing to watch: in PushShareTest the logout flow calls Host.mine(frame) on a frame obtained earlier. That frame must still be the live AgFrame at that point, which it is since the test already used it. OrdersTabTest and the share/web tests just pass the result straight into Host.click.

No behaviour under test changes, so the existing tests themselves are the check. Every test that opens Mine should still find the same MineAct with its user name and phone filled. The address tests should still see both rows before editing, deleting or tapping. If switching PushShareTest from performClick to RadioGroup.check somehow fails to start the "mine" activity, Host.mine would return null, and that would show up right away as a failure on the first click.